Weekly recurrence rules that list several days skip the later listed days in the event's own first week. An event on Monday 14 December 2026 with "W1 MO WE #0" should appear on 14, 16, 21, 23, 28 and 30, but the Wednesday of that first week is missed. The same happens with a count such as "W1 MO WE #2", which should give 14, 16, 21 and 23. Users expect the starting week to show every listed day that falls on or after the start.

When the event's start is before the day being checked, the weekly branches set `newstart` to the start's time of day and loop. Each pass first adds `interval` weeks with `Calendar.WEEK_OF_YEAR` and then walks `daytimelist` to find the listed days in the week it has reached. The first week the loop looks at is therefore one interval after the start, so the listed days later in the start's own week (the Wednesday after a Monday start) never match. The existing test hides this because its event starts on a Wednesday, the last listed day, so nothing is missing.

The smallest fix is to move `newstart` back one interval before the loop starts. The first step then lands on the start's own week and its later listed days are checked like any other week's. I prefer this to a separate check before the loop, because there are four similar loops: with and without `enddate`, and with and without a count. A separate check would mean four copies of the day-matching logic. Moving back is valid for any `interval`, since the first step goes forward by exactly that amount. The `enddate` and `before(c)` conditions still hold, because the new value is only earlier than before.

In the counted branches, `occ` counts the weeks stepped through and is compared with `duration`. The extra step would use up one occurrence, so I decrement `occ` along with the move back, which makes the start's week count as week 0. The test should start on Monday 14 December. It should check "W1 MO WE #0" gives 14 16 21 23 28 30 and "W1 MO WE #2" gives 14 16 21 23. It should also recheck the daily rules from the new start.